When the phone is rotated on the main screen while a tab such as the movie clip list is open, the app should come back on that same tab with the bottom navigation still visible. Nothing checks this today, so a rotation that loses the open tab or hides the navigation could go unnoticed.

The main screen test class checks sign-in and the tab labels, but nothing about configuration changes. To rotate, I need the activity controller, not just the activity, so the shared test base has to keep the controller that launch() builds. Then recreate() gives a fresh activity that I can inspect. I want a real recreation rather than hiding and reshowing fragments by hand, because the risk lies in the restore path. The activity re-attaches whatever fragment sits in layoutMain, and the navigation visibility is probably set again from its state.

The test signs in, opens "menu_movie_clip", recreates, and waits until the fragment in layoutMain is resumed. Waiting for resume alone is not enough. The app's other threads may still post work that swaps the fragment or hides navigationMain just after. So I let half a second of posted work run before checking. The test should pin down two things: the fragment in layoutMain is a MovieClipListFragment, and navigationMain is VISIBLE. Checking the fragment class is stronger than checking a tab label.